The launch-time database read misbehaves in two situations. If a read is started after an earlier one has already finished, and the reply is slow, the caller should be released exactly once when the timeout fires, with the Firebase internet error toast shown. A reply that arrives after that must not run the callback a second time. Separately, an optional update with no mandatory version set should show the same dialog as one that has a mandatory version below the installed one: Cancel dismisses it and the app goes home. Both affect what users see at startup.

getFirebaseData takes a callback and, as I read it, arms a timeout beside the real read. The timeout is tied to the calling thread's looper, while the database reply is delivered on the main one. I suspect the guard that decides whether the callback has already run is not scoped to a single read. If so, a second read made after a completed first one is either not released by its timeout, or it gets released and then released again when the late reply lands. Either way the caller sees the wrong number of calls. That needs a look, and the fix probably means giving each read its own "done" state so the timeout and the reply race fairly and only the first one wins.

To pin this down in a test, I finish one read normally, which gives one call. Then I start a second read from a HandlerThread, so its timeout runs on that thread's looper and can fire before the main looper delivers anything. I idle that looper, advance ShadowSystemClock by 9 seconds and idle it again. I expect two calls in total and the internet_error_firebase toast. Then I idle the main looper to let the stale reply through, and the count must stay at two. Finally I quit the thread.

For updates, the existing optionalUpdateCancelGoesHome only covers a mandatory version of "3.2" with an optional version of "3.3". An empty mandatory string is the likely real-world case when no forced update is configured. It should probably be treated as "no mandatory update" rather than being parsed into something that blocks the user or breaks the comparison. I will extend that test to loop over both "" and "3.2". Each pass expects the Cancel button, no activity right after the click, and home after the 1000 ms delay.

Because the test launches twice, the second launch might skip the database read if a recent read time is still stored. So I reset it with S.setLastDbReadTime(app, 0) before each launch. That keeps both passes on the same path, so neither result comes from cached state.